When a server call fails with an exception that is neither an unknown-host error nor a socket timeout, the app shows nothing. The request just dies silently, and the user is left guessing. Every failed request should show some popup. The two specific messages stay as they are, and any other exception should get a general "Something went wrong, please try again." message.

In IntegrationFragment's two response callbacks, the error branch checks `e` against `UnknownHostException` and then, in a separate `if`, against `SocketTimeoutException`. Each match calls `Utils.showSingleButtonPopupWindow` with its own text, and the unknown-host case also logs through `Utils.appendLog`. Any other non-null exception matches neither test, so no popup appears. The trailing check for `e == null` with a null result only covers the no-exception case, so it does not help here. The cause is that the two `if`s are independent and there is no catch-all.

I will chain them into `if` / `else if` / `else` and put the general message in the `else`. This makes the three outcomes mutually exclusive. Each non-null exception then shows exactly one popup. The null-exception path stays as it is, because the `else` only runs inside the non-null branch.

The same pattern is duplicated in several other fragments and activities, and those need the same edit. Where a comment there says other exceptions "fall through silently", that comment must be corrected too.

A test should feed in a generic exception, such as an `IOException`, and assert that the general popup shows. It should also confirm that unknown-host and timeout exceptions still produce only their own messages.